Calling toString on a Device whose wireless or parentalcontrol field is null throws a NullPointerException, which breaks logging and debugging output for devices that lack those details. toString should always produce a readable description, printing "null" for any missing field.

The Device toString builds a single string from every field. Most fields are concatenated directly, but wireless and parentalcontrol have toString() called on them explicitly. String concatenation already renders null as "null", but an explicit method call on a null reference throws. So any device without wireless info, which is probably true of wired devices, or without parental control data, crashes whoever tries to print it. That is likely a logger or a test assertion message.

The fix is to drop the explicit toString() calls and let concatenation handle them like the other fields. This gives the same output when the objects are present, because concatenation calls their toString anyway, and "null" when they are absent. I prefer this to adding ternary null checks, which would be more verbose for the same result. A test should build a Device with both fields null and check that toString returns a string containing "wireless : null" and "parentalcontrol : null" rather than throwing. Other model classes with the same pattern probably need the same fix.